The menu click handling on the top screen calls methods on the fragment under names that don't say what they do. "navigateCardRoute" actually opens an inquiry page, and "showBrowserDialog" is the dialog that asks to open a mobile site. The callers, their comments and the fragment's API should all use names that match the behaviour, so the code reads correctly.

Right now MenuClickListener sends family members on the point row to owner.navigateCardRoute(2) and on the billing-amount row to navigateCardRoute(1). Everyone else on the billing row falls through to openInquiryPageDefault(). The useful-navi row calls showBrowserDialog with R.string.top_eneos_mobile_site. The "card route" wording hides that these are numbered variants of the same inquiry page. The default path already says "inquiry page", so I'm renaming the call to openInquiryPage(int) to line up with it. The comments change to "inquiry page type 1/2", and showBrowserDialog becomes showOpenBrowserDialog. The family-member checks, the numeric arguments and the breaks stay exactly as they are.

This is part of a wider rename across TopFragment, which also touches its fields and the controller API. The fragment's methods have to be renamed in step, so I still need to look for any other callers of the old names. A test should confirm that family members still reach types 2 and 1 from the two rows, that non-family billing still gets the default page, and that the mobile-site dialog still opens.